Pressing the home tab on the product-search screen closes other open screens, but those screens close with no result. Home then never gets the cart's items, total or price gap. Home should show the same cart, whichever screen the user started from.

When the home tab is clicked here, the code first finishes M_BLD.instance and M_D.instance if their is_live flags are set. Only after that does it build the intent carrying the cart list, lb and the prices, and call setResult(2, intent) on this screen alone. So the screens closed through their static instances hand back whatever result they already had, probably none. Whichever of them home actually started then returns no cart. M_TJSP and M_MDXXActivity have the same flaw in their home handlers.

I'll move the finishing to after the intent is built, and call setResult with that same intent on each instance before finishing it. I keep the existing is_live guards. Broadcasting or a shared static could also carry the cart, but the result path home already reads is simpler. I'll apply the same reordering in M_TJSP and M_MDXXActivity. A test should open another screen from one that home started, press home there, and check that the screen closed from outside reports a result carrying the cart totals to home. That test should reset leftover is_live flags first.